The step-chaining code in MiliControl, which runs event options and initialises handlers one after another, is cluttered with copies of variables. Values such as the event id, count, data, progress dialog and caller callback are duplicated into "final" aliases only so anonymous callbacks can use them, and each step fetches the next action into a throwaway local before calling it. This makes the flow harder to read and review. I want these chains written directly against the original variables, with Option's small predicates tidied the same way. Behaviour, logging and ordering must not change.

Right now the option loop builds a queue of Action1<Boolean> steps. On every pass it copies id, count and data into finalId, finalCount and finalData, and the anonymous steps read those copies. Every step hands control on by polling the queue into a local called action1 and then calling act on it. At the end, the caller's callback is queued and the chain starts from firstAction. The handler-init method works the same way. It copies callback and dialog into lastCallback and finalDialog. When the "guda.init.mute" config flag is set, it also reassigns the parameter callback to the polled step before acting on it.

That reassignment is the real obstacle to capturing callback directly. Because callback is written to inside the method, Java does not treat it as effectively final, so the anonymous last step cannot reference it. If I act on the polled step directly there, callback is never reassigned, and the closing step can use callback and dialog by name. In the GudaControl InitCallback, the local raw-typed Action1 named callback also shadows the parameter, which is confusing. Acting on the polled element directly removes both the shadowing and the raw type.

For the option loop, the same idea depends on id, count and data being effectively final for the whole method. They are read after the loop, for example in setEventCount(id, count + 1). I still need to check the start of the method to confirm that none of them is reassigned before the loop. I also need to check that the build's source level allows capturing effectively final locals, which probably means Java 8. I will leave finalCallback alone. That copy may exist because callback is changed earlier in that method, and I would rather not assume otherwise. A heavier alternative would be to turn these closures into named classes with constructor fields. But the code already reads naturally as an inline queue, so dropping the aliases is the smallest change that helps readability.

Behaviour should stay the same. Calling queue.poll().act(...) inline has the same semantics as going through a temporary, including the NullPointerException that both forms throw if the queue is ever empty. I will not add null handling here, because that would change behaviour in a change that is meant only to tidy the code. The log messages keep the same format strings and arguments. Only one variable name inside those calls changes, to count.

In Option, isReloadAble, isCounterEnabled and isLocationEnabled each store their result in a local and then return it. I will return the expression directly. isReloadAble keeps the same bitwise OR over open_reload, error_reload and close_reload compared with > 0L. The character check against '1' and the GudaControl location lookup stay exactly as they are.

A test should pin down the sequencing. An option whose counter rule rejects the count passes true onward. An option disabled by location passes false. A delayed option is still posted under the event id. The caller's callback receives the final result. For handler init, with the mute flag both true and false, every handler should run in order, the dialog should be dismissed once, and the caller should get the last handler's result.